The ad adapters size their views with screen helpers from several scattered packages. The Baidu express adapter imports one from `bdsupport`, while its sibling native adapter imports a different one. The ad code should use one shared display helper for screen width and dp conversion, so that ad sizing stays consistent and the stray dependency goes away.

Today `QfqBdCustomerExpress` sizes the express ad view with `bdsupport.ScreenUtils`. It takes the screen width, subtracts 76dp converted to pixels, and sets the height to 80% of that width. The neighbouring `QfqBdCustomerNative` does the same arithmetic through `util.ScreenUtils.dp2px`. So two helpers exist for one job. I'm moving both adapters onto the ad adapter package's `DisplayUtils`, which provides `getScreenWidth` and `dpToPx`. The ad adapters keep their own helper, and the views elsewhere (the progress bar, habit tiles, statistics) move to `ScreenHelper` in the image package. I'm not inlining the `DisplayMetrics` math, because a shared helper keeps the rounding in one place.

The formula itself stays the same: width minus 76dp, and height at 0.8 of the width. The change only holds if `DisplayUtils.dpToPx` returns an int and rounds the way the old helper did. That still needs a look. A test should pin the size on a 1080px, density-3 screen. It should give the 852 × 681 the comment expects.